The receive screen has three problems. Files that arrive never appear in the incoming list, because the list is empty even after a download finishes and the status line says it was received. The QR auto-refresh loop keeps running after the user leaves the screen, and it keeps writing to views that no longer exist. Creating a room also makes its network request on the main thread, so refreshing can fail or freeze the UI. The screen should list files as they arrive, newest at the top, should stop all background work when it goes away, and should stay responsive during refreshes.

Right now ReceiveFragment gives the incomingList RecyclerView a LinearLayoutManager and nothing else. It never sets an adapter. When a download completes inside the polling loop, the fragment writes a FileRecord to HistoryStore and updates the status text and progress bar, and that is the end of it. The user sees "received: name" but the list stays blank. Separately, onViewCreated starts a coroutine on Dispatchers.Main that loops forever, calling createRoom every 30000 ms and swallowing any exception. Nothing keeps a reference to that coroutine, so onDestroyView only cancels pollTimer and the refresh loop outlives the view.

For the list, I'll keep an in-memory mutableListOf<FileRecord> on the fragment and set a FileAdapter over it when the view is created. I'm assuming FileAdapter takes a list of FileRecord, since it probably already backs the history screen. That needs a check. After a successful download I build the FileRecord once and use it for both HistoryStore.add and the list, so the two stay identical. I insert at index 0 and call notifyItemInserted(0) inside the existing withContext(Dispatchers.Main) block, which keeps the mutation and the notify on the main thread. I'll use a targeted insert rather than notifyDataSetChanged. The list entry still gets added only when downloadFile returns normally, because the list update sits after it on the same path. A failed download therefore adds nothing to either store.

One thing to watch is the list's lifetime. It lives on the fragment, not the view. If the view is destroyed and recreated, the new adapter wraps the same list, and earlier arrivals still show. That seems acceptable, probably even desirable. The list is not reloaded from HistoryStore, so it shows only this session's arrivals.

For the refresh loop, I'll store the Job in a refreshTimer field and cancel it in onDestroyView next to pollTimer. I could have switched to viewLifecycleOwner.lifecycleScope instead. But the fragment already uses a manually tracked Job for polling, and following that pattern is the smaller, more consistent change. The loop's catch-all does not stop cancellation, because the CancellationException is raised at delay, which sits outside the try. The comment should say the loop runs until the view is destroyed.

createRoom is a suspend function, but it calls OkHttp's blocking execute directly. Since every caller launches on Dispatchers.Main, the request runs on the UI thread, and Android will likely throw NetworkOnMainThreadException. Wrapping just the execute-and-parse in withContext(Dispatchers.IO) fixes that while the rest of createRoom, which touches views, stays on Main.

A test should confirm several things. After a simulated successful download, the adapter's item count goes up by one and position 0 holds the new record with the right name, code and size. A failed download leaves the list unchanged. After onDestroyView, neither the refresh Job nor the poll Job is active, and no further createRoom calls happen after 30 seconds pass. createRoom should also run in a main-thread-strict environment without the network-on-main error.